The whitelist add button gives vague or inconsistent feedback. An empty field shows a generic "error" toast. The other toasts use loosely named messages that differ from what other screens say for the same situation. Users should see a clear message that fits each case: empty input, an invalid domain, a domain already on the whitelist, and a successful addition. These should match the wording used for empty input across the rest of the app.

Right now WhitelistAddListener.onClick trims the input and reacts in four ways. It shows R.string.error for empty text and R.string.illegal_url when UrlUtils.isValidUrl fails. It shows R.string.exists when the BlockListDatabase already holds the site. Otherwise it stores the site, puts it first in the list and shows R.string.whitelist_added. These resource names are ad hoc. The empty-input case even reuses a catch-all "error" string. Other listeners report the same empty-input situation with different strings, such as notification_name_empty in the search and bookmark editors. I'm moving toasts across the app to one toast_* naming scheme with a shared toast_input_empty. In this file that means toast_input_empty, toast_invalid_domain, toast_domain_already_exists and toast_add_whitelist_successful.

The control flow stays as it is. The database is still opened only on the valid path and closed after both branches, and entries still go in at index 0. I'm only changing which resources are used, not restructuring. The new string resources have to exist in every locale's strings file. The old keys probably need removing once nothing else uses them, and that still needs a look. A test should check that each branch shows the matching new message, and that a blank or whitespace-only entry gives the empty-input message, not the invalid-domain one.